The DDR plugin's UI tests each carry their own copy of a reflective private-field reader and their own steps for picking the board's serial port in the connection combo. The port-picking steps have drifted apart. One test waits for the port to be listed through the model, one scans the combo's items, and one does not wait at all before selecting, so it can pick a port that is not yet there. The tests should share one way to read private fields and one way to choose a port, and that way should always wait until the port is listed before selecting it.

Today DisconnectWhileTestingTest has its own private static generic field(owner, name). It uses getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. DdrTestsTest and LoadRegistersAndTuningTest carry copies of the same helper. To connect, each test opens the combo popup on the EDT, then sets the selected item and hides the popup. Only some of them wait in between. This file waits on DefaultComboBoxModel.getIndexOf(port) >= 0. DdrTestsTest loops over getItemAt and waits 10000 ms. LoadRegistersAndTuningTest does not wait, which is a real race: the popup is what lists the ports present, so the selection can fire before the port is there.

I'm moving both pieces into PluginHarness, which the tests already share. One piece is a public static field with the same reflective body. The other is a selectPort(combo, port) that opens the popup on the EDT, waits with a fixed 10000 ms timeout until the model lists the port, and then selects it and hides the popup on the EDT. That fixed timeout replaces this file's WAIT, and WAIT still governs its other waits. I prefer getIndexOf to the item loop because it is shorter and matches what this file already did. The cast to DefaultComboBoxModel assumes the combo uses that model. The getIndexOf check here already made that assumption, but it is worth a look for the other callers. The reflective helper still only sees fields declared on the runtime class itself, not inherited ones. That matches current behaviour, so none of the existing lookups should change meaning.

In this file, the explicit type witnesses DisconnectWhileTestingTest.<JButton>field and .<JLabel>field become PluginHarness.<JButton>field and PluginHarness.<JLabel>field. The java.lang.reflect.Field import goes, and the private helper is deleted. The same edits apply to the other two tests. The tests themselves are the check: each must still connect, with LoadRegistersAndTuningTest now waiting for its port. This test must still reach the infinite test and pass its assertFalse after the disconnect.